The camera switch button's click handler reaches the component's listener through a static helper, CameraButtonComponentImpl.a(component), whose name gives no hint of what it returns. Other click listeners are moving to plain field access. This one should read the listener directly while behaving exactly as before.

Right now onClick reports the click to ClickReporter first. Then, only if CameraButtonComponentImpl.a(component) is non-null, it gets the same object through a(component) three more times. It uses it to build and send the "setting_page"/"camara" switch event carrying program_id, logs "click switch camera btn", and calls switchCamera. The helper probably just returns the component's listener, but its name hides that. BackButtonClickListener is switching to component.controller, so this listener should match by reading component.listener.

I am only changing how the listener is reached. The null guard, the event fields, the send-before-switchCamera order and the log line all stay the same. Still to check: that component.listener exists and is accessible from this class, and whether a() is still used elsewhere before it can go. A test should pin down that a tap with a null listener sends no event and does not switch the camera. It should also pin down that a tap with a listener sends the event with the correct program_id before switchCamera is called.